The detail screen's top bar builds its back button by hand, and that code is a copy of the back button in the catalog screens' back bar. I want one shared back button that both top bars use, so they look and act the same and any later change happens in one place.

In DetailScreens, the top bar's navigation slot holds an inline lambda. It calls y7.v_2.p with back and wraps an icon made by l0_2.b with the content description "back". CatalogScreens.backBar has the same lambda with onBack in place of back, down to the 196608, 30 and 48, 12 arguments. Two copies can drift apart. I will lift that lambda into a package-private static backButton(onBack, c) in CatalogScreens that returns the o7.e_2 slot. backBar will call it, and DetailScreens will pass CatalogScreens.backButton(back, c) where the inline lambda was.

Returning the composable slot is better than having DetailScreens call backBar. The detail bar passes actions and uses 0, 2 as its trailing arguments, while backBar passes null and 0, 10, so a whole shared bar would not fit both. The inner lambdas still render with the outer composer c, as they do now, so behaviour should stay the same. A test should check that tapping the back icon on the detail screen still invokes back, and that the content description is still "back".